On both the collection screen and the user collection screen, book rows can show the wrong own/read buttons. This happens after tapping own or read and after scrolling, because reused rows keep the previous book's buttons. Every visible row should always match the stored marks for its book, on both screens.

Today onOwnedClicked and onReadClicked in CollectionFragment only call userCollectionService to store the new status. They never refresh the list, the activity, or the icon state. The fragment's notifyDataSetChanged refetches and calls collectionBooksAdapter.updateDataSet(userCollection, userBooks), which keeps the adapter's original book list. On the adapter side, initButton only ever switches buttons toward the owned or read state, so a recycled row carries over whatever the last book showed. I will make each click handler call notifyDataSetChanged. That refresh will pass the fetched collection too, so the adapter's book list is replaced along with the user state, and it will also call changeIconStatus so the header icon follows.

The same edit is needed in UserCollectionFragment, and initButton has to set both visibilities explicitly. The service's empty-collection cleanup should also stop deleting favorites, since a refresh after the last unown may hit it. The test should open both screens and toggle own and read. It should scroll to the end and back, checking every visible row's buttons against the stored UserBook. Unmarking should leave no UserBook behind.